The rewritten screen for changing the protect code (ChangeProtectCodeFragment2) and the beta ShowErrorMessageFragment crash or come up empty when opened, because Dagger does not inject them. Both screens need to get their dependencies like the other fragments in the app. The new protect-code screen also needs its view model to be creatable through the shared view model factory, so the updated flow can actually be used.

InjectorsModule is the abstract Dagger module where each fragment or bottom sheet that wants Android injection gets a `@ContributesAndroidInjector` method. It already covers SurpriseBirthdayBottomSheet, ItemQuantitySelectionDialog and ItemQuantitySelectionManuallyDialog. It has no entry for ChangeProtectCodeFragment2 or ShowErrorMessageFragment. Without one, calling AndroidSupportInjection on those fragments probably fails at runtime because no injector factory exists for the class. I am adding one contributor method for each, following the one-line style already used in the module, plus the two imports. I could write hand-made subcomponents instead, as ChangeProtectCodeFragmentSubcomponent.Bind does for the older fragment. But `@ContributesAndroidInjector` is the lighter path for screens that need no custom module or scope, and it avoids more subcomponent boilerplate.

Two other places must change. ChangeProtectCodeViewModel needs a `@Binds @IntoMap @ViewModelKey` entry in ViewModelModule, or the factory cannot build it. AppComponent has to list ChangeProtectCodeFragmentSubcomponent.Bind in its modules. I still need to check that this binding does not clash with the new contributor, meaning the two must not bind the same fragment class. A test should open both screens through the real component and confirm they inject without an error. It should also confirm that ChangeProtectCodeViewModel resolves from the view model factory.